On the product locate screen, opened for a product code, a user picks a colour and a size before locating the item. Some tenants do not use sizes, and others do not use colours, yet the screen does not seem to account for that. For a tenant without sizes, choosing a colour should be enough to enable the locate button. For a tenant without colours, choosing a size should be enough: the button should enable and the screen should show the matching SKU. Otherwise these tenants' staff cannot locate products at all.

The locate screen takes a productCode extra and offers a colour spinner and a size spinner. The locate button should only enable once the variant is fully chosen. The tenant settings carry HasColor and HasSize flags. My suspicion is that the enable check and the SKU lookup probably require both a colour and a size selection regardless of those flags. If so, a tenant with one dimension switched off can never satisfy the condition. I still need to look at how the activity reads the tenant flags, whether it hides the unused spinner, and whether the SKU resolution assumes both dimensions.

The fix belongs where the activity decides that a selection is complete. A dimension the tenant disables should count as satisfied, and the SKU should be resolved from the remaining one. I prefer that to filling the hidden spinner with some default value. A default could match the wrong variant, and it would leave the decision split between the layout and the selection logic. The placeholder entry still has to keep the button off. With sizes disabled, leaving the colour spinner on position 0 must not enable locating, and only a real colour, such as Blue at position 1, should.

I am adding two tests to ProductLocateActivityTest, each built with setUpLicence and a tenant object that turns off one flag. The first sets HasSize false. It checks that the button stays disabled on the colour placeholder and becomes enabled once Blue is chosen. The second sets HasColor false and selects Large at position 2 of the size spinner. It asserts that the button is enabled and that sku_TextView shows P101, which pins down both the enabling and the SKU lookup. Each selection is followed by idling the main looper so the spinner listeners run. I need the Spinner import and assertFalse for these.